Several template methods have names and parameter names that hide what they do. The method named as if it adds a meal reminder only changes the time of an existing one. The method named as if it sets an entry's time stores calories and a comment, and its parameters are called duration, id and title while holding the reminder id, calories and comment. The reminder-series scheduler needs a comment to explain that its parameters receive other values than their names suggest. The names should describe the behaviour, and behaviour must stay exactly as it is.

Today addMealReminder(index, hour, minute, timeText, customDay) creates nothing. If the day has no stored goals, it calls refreshMealReminders and translates the index with findMealOffset. Then it builds a MealTemplate and calls updateMealPlanById. So it is an update of a reminder's time, and I'll rename it updateReminderTime with a reminderId parameter. updateMealEntryTime(duration, id, title, customDay) passes (id, title, duration) to database.updateGoal, which means id is really the calories, title the comment and duration the reminder id. As updateReminderCalories(reminderId, calories, comment, customDay) it makes the call updateGoal(calories, comment, reminderId). That is the same positions, so nothing stored changes. The javadoc params and the comment in updateMealName that points to the old name need the same fix.

The parameters of scheduleReminderSeries are named so that hour lands in index and minute in hour. I'll give them names that match what they receive rather than reorder the call site, because the positions must stay the same. Then the comment explaining the swap can shrink to a note about the 0 being the counter's start. I'm keeping no wrappers under the old names. The callers I know of are CaloriesPresenterImpl.saveCalories, the time picker handler in TemplateFragment and the test, and they can simply switch over. Other callers still need a search.

The edge case that has to survive is the first edit on a day with no stored reminders. The defaults are stored first, and the id is translated afterwards. The test should keep pinning that down. Setting reminder 0 to 07:00 with 350 calories has to show up in the applied plan, and re-applying with 07:30 has to replace the earlier plan. Moving reminder 1 to 06:50 and then 07:00 has to flip isWaterGapOk as before.